Interstitial units for TradPlus (network 22) and TopOn (network 26) never reach their own networks: the waterfall hands them to the default Facebook interstitial adapter. Units of these networks should load through their matching interstitial adapters, as other networks' units already do.

Today the interstitial switch in WaterfallLoader keeps its cases for 22 and 26 inside a comment. The comment says these cases wait for AdPriceHelper and AdUtils. So any unit of those types drops to the default branch and gets a FacebookInterstitialAd(oms, 9). Those helpers now exist: AdUtils covers TradPlus config, network code and price, and AdPriceHelper covers TopOn firm resolution and pricing. The reason for the fallback is gone, so I can restore the cases as they stand. Case 22 builds an InterstitialAdapter3 with an empty unitId. The other restored case sets an empty placementId. I'm doing the same in the banner and splash loaders. Native is different: it keeps its TopOn case commented, because NativeLoader is still missing there.

I still need to check that both interstitial adapter classes build against the new helper signatures. It's probably worth checking how they treat the empty ids, which are likely filled in later. A test should pin down three things. Type 22 yields an InterstitialAdapter3. Type 26 yields the TopOn interstitial adapter. Type 6 still gets PagInterstitialAdapter, and unknown types still get FacebookInterstitialAd.